On the drawer quiz screen, the pager view is being renamed in the layout, and the code that moves between quizzes still refers to it by its old name. That covers auto-advance, the Next buttons and the reset back to the first page, so the screen stops compiling. Every one of these paths should drive the renamed pager, with the same forward and wrap-to-first-page behaviour learners see today.

In this runnable the test branch checks whether `activity.questions.size()` equals `position`. If it does, the pager jumps to item 0 without animation. Otherwise it smooth-scrolls to `getCurrentItem() + 1`. The other branch does the same against the quiz count taken from `LargeDataHandler`. Every call goes through `DrawerMainBinding`, and the binding's field names come from the view ids. Once the pager's id in the drawer layout changes, the `viewPager` field no longer exists, so each reference has to move to `loopPager`. I could keep the old id, or add an accessor that hides the name. But the id is changing on purpose, and a wrapper would only leave two names for one view. Renaming the calls directly is simpler. I keep the comparisons, the wrap targets and the animate flags exactly as they are, so only the target view changes.

The same binding field is used in `NextClickListener`, `AdvanceQuizRunnable`, `PagerNextClickListener` and `ResetPagerRunnable`, and each one needs the same rename. I should also search the project for any other `viewPager` use on `DrawerMainBinding`. A missed one would fail the build, so that part is easy to catch. What a test needs to pin down is behaviour. Auto-advance on the last quiz should land on page 0 without animation, and on any other quiz it should move exactly one page forward. Next on the last question should hand off to the delayed reset or delayed task rather than paging. The `isNavigating` flag should be cleared the same way as before.